Several names in the power-save code say the wrong thing. The elapsed time for one battery-level step is stored in a variable called "remaining" seconds, even though the real remaining time is computed from it. Other names are misspelled ("brigntness"), and the charging-interval setter calls its seconds argument "enable". This should be cleaned up so the charging-timer logic reads correctly and is easier to maintain.

In PowerSaveModeConfigure, when the battery level has risen by exactly one since the last sample, the code takes the wall-clock time since mLatestTime in seconds and clamps it at zero. It stores that in remainingSec. But that value is the interval for a single charging step. The actual remaining estimate is secs, which is that interval mod 86400 multiplied by (mBatteryScale - mBatteryLevelNow + 1), and secs / 60 gives the minutes shown in the "> N min." text. The per-step value is then saved through PowerSaveModeReceiver.setChargingIntervalTime. So I'm renaming remainingSec to chargingInterval, which matches both the setter and SETTING_OF_CHARGING_INTERVAL. I'm keeping the arithmetic and the clamp exactly as they are.

Alongside that, the setter's parameter "enable" becomes "seconds", in both its log line and its putInt. DEVICE_STATE_AUTO_BRIGNTNESS gets the correct spelling. The stored key string "state_of_auto_brightness_key" stays unchanged, so saved preferences still load. In CustomDialogActivity, brigntness is fixed as well. None of this changes behaviour, so existing tests of the timer text and the stored interval should pass without edits.